In the notification adapter's case 5 branch, the daily and mysterious egg-machine notifications keep the object from model.getTwistedEggMachine() in a local named model1. That name sits right beside model, so it says nothing about what the variable holds, and it is easy to confuse the two when reading the reward and action-type logic. The variable should have a name that says what it is, and the text shown in the notification must stay exactly as it is now.

In case 5 the adapter sets the user name, then fetches the TwistedEggMachine into model1. It reads getEventNum and getReward from it and builds the content text. When eventNum is 1, it shows the first reward, or an empty string if the list is empty, in the "参与%s抽奖，获得%s" format. Otherwise it joins every reward with "、" under the "参与%s十连抽获得%s" format. In both branches, getActionType() != 1 chooses "神秘扭蛋" over "每日扭蛋". The only problem is that model1 reads like a second copy of model rather than the egg machine. The same kind of numbered local (intent2, number1, roomResp1, i1) is also getting a meaningful name elsewhere in the project, so I'm treating this as one naming cleanup and not a change in behaviour.

I'll rename model1 to eggMachine and update its four other uses: the getEventNum and getReward calls and the two getActionType calls. I thought about inlining model.getTwistedEggMachine() at each call site instead, but that would call the getter repeatedly and make the long format lines harder to read, so a well-named local is the better choice. Nothing else in the branch changes: eventNum, reward, s, stringBuilder, the format strings and the separator logic all stay as they are. Any existing test on this case should still pass unchanged. If I add one, it should check that action type 1 with eventNum 1 gives "参与每日扭蛋抽奖，获得" plus the first reward, and that another action type with several rewards gives the ten-draw text with "神秘扭蛋" and the rewards joined by "、".